The meter map screen and its helpers still pass the project around as an ArchiveEntry. Elsewhere the project is now loaded as a ProjectEntity, and the target screens' view model holds that entity too. Bring the map code in line so that loading meters, building the tile background and starting the tile download all work with the same project entity, with no casts or mismatched types.

MetersLoadedListener holds the fragment and the project as an ArchiveEntry. When the target items finish loading and a map position exists, it checks for a missing background layer. If none exists, it builds a MapTileLayer whose creator, MapLayerCreator, takes that same project. The creator then reads getId() and getUuid() to start the tile download. Meanwhile the project lookup through ProjectManager2.getProjectEntityById delivers a ProjectEntity, and the view model now stores a ProjectEntity. An ArchiveEntry-typed field no longer fits what callers hand in. I could convert the entity back into an ArchiveEntry at the call site, but that keeps two models alive for one thing. I would rather change the field and constructor types to ProjectEntity.

In the same pass the background layer type becomes TileOverlay. MapLayerCreator now uses MapTileDownloadController instead of TileDownloader, and the fragment's listener interface changes to match. I still need to check that MeterMapFragment's setMapBackgroundLayer accepts TileOverlay. I also need to check that TileOverlay's constructor takes the same position, locked flag and creator arguments. ProjectEntity must expose getId and getUuid, and the uuid null check stays in place. A test should confirm two things. The background layer is created only once, when a position exists. The download also receives the entity's id and uuid.